When a request is built, the plain parameter values are written to the log before encryption. Only the parameter names should be logged. Also, if building or sending a POST request throws, the caller's callback never hears about it, so the UI can wait forever.

Right now the POST path loops over `params`, logs each raw `value` with `Log.e`, then adds `EncryUtil.encrypt(value)` to `postFormBuilder`. The GET path does the same with `key+"==========="+value` before adding to `getBuilder`. Unencrypted values shouldn't land in logcat. I'll keep the logging so we can still see which parameters go out, but print only the key. I'm leaving the existing log of the encrypted value untouched.

The POST method wraps everything in a try/catch that only calls `e.printStackTrace()`. The callback parameter, named `clall`, is never told, so loading spinners and retries hang. I'll add `clall.onError(null, e, 0)` in that catch. There is no `Call` object to pass, so it gets null, and 0 is used as the id. Any callback implementation that dereferences the call argument would probably break on null, so those need a look. If `clall` itself can be null, this would throw inside the catch, which is worth checking too. The GET method's error handling should get the same review.

A test should force an exception during POST building and assert that `onError` fires exactly once with that exception. It should also check that log output contains keys but not raw values.